When a user changes their password in Settings, the login screen's remembered-login dropdown still fills in the old password. The user then fails to sign in or has to retype it. A remembered login should carry the new password after a successful change.

After a successful "update" of the password field, the change-password task stores the new password only in the local user row, through db.updateUser with the uid. The remembered logins kept for the login screen are a separate store, so they keep the stale password. The login screen fills that stale value back in. I only want to touch a remembered login if one exists for this email, since saving one for a user who never chose to be remembered would be wrong. So I look up db.getLoginDetails(email), check whether any entry's toString matches the email, and only then call rememberLoginDetails with the new password. On a server error the branch is skipped and nothing changes.

The screen test should assert two things after the change. The user row holds "new2", and getLoginDetails for that email returns "new2" as its password. Logging in with the new password afterwards should still work. A case where no login was remembered probably deserves a check that none gets created.